The summary card adapter no longer compiles against the shared content-card base class and view bindings. The base class has renamed its binding hook, the text binding now exposes a generically named text view, style spans carry a differently named start offset, and setTextOrGone is now called on the view itself. Bring the summary adapter in line so it builds and behaves as before.

Today SummaryCardAdapter overrides bindData, reads viewBinder.summary, passes span.startIndex into StylingInfo, and calls setTextOrGone(this, text) inside its with block. The other article adapters are moving to a common shape. They override bindContent, use textView in place of per-layout names such as body or headline, and read span.start. That leaves this adapter overriding a hook the base probably no longer declares and touching renamed fields. I only rename, so the behaviour stays the same. The require(viewBinder is TextBinding) guard still fails for a binder from another layout, and require(data.identifiable is SectionType.SummaryType) still runs only when there are spans.

I keep applying styling only when there is text and at least one span; otherwise plain text goes through setTextOrGone, which is now an extension on the TextView. Span length is still passed as length. I haven't verified the click wiring inside the span mapping against the newer toCardEvent form used elsewhere; it still needs a look. A test should bind plain text, styled text and empty text, and check the resulting text and visibility.